The placement test result screen still builds its "open dashboard" deep link with the old deep-link class, while the rest of the app now uses the renamed deep-link model. After a placement test, the user should still land on the placed level and lesson on the course page.

Today `openDashboard` builds a `DeepLink.ObjectiveSelection`. It passes `DeepLinkType.OBJECTIVE_SELECTION`, the course level from `UiPlacementLevel.Companion.fromString(resultLevel).toCourseLevel()`, the language, and `resultLesson - 1`. It hands that to `openBottomBarScreenFromDeeplink` with `false`. The other deep-link code is moving to `DeepLinkRoute`. In `CoursePresenter.handleDeeplink`, a level-and-lesson link is matched as `DeepLinkRoute.Level2` and routed to `handleLessonDeeplink`, which reads `lessonInLevel` and `levelName`. `FirstPageNavigationPresenter` likewise forwards `Level2` to the course page. So this activity should build a `DeepLinkRoute.Level2` rather than keep a separate objective-selection class that nothing in those `when` blocks names.

I keep the same arguments and the zero-based lesson index: a result lesson of 5 opens position 4. I still need to check that the `Level2` constructor takes type, level, language and index in that order. If the position is out of range, `handleLessonDeeplink` saves and passes empty ids, so nothing here needs extra guarding. A test should check that `openDashboard` sends a `Level2` with the `OBJECTIVE_SELECTION` type, the mapped level, the language, `lessonInLevel` one below the result lesson, and the `false` flag.